The slideshow widget exposes its buffer setter as `setmSideBuffer`. That name leaks the member-field `m` prefix into the public API and reads like a typo. The home screen calls it under that name. The home screen also names two local, click-captured items `mDto`, as if they were fields. The setter should be called `setSideBuffer`, and the locals should read as plain locals. Behaviour should not change: the same side buffer, the same links opened on tap.

ViewFlow's public setter `setmSideBuffer` only assigns `mSideBuffer`. Its doc says the value is the number of real items the indicator draws. The `m` comes from the field naming convention and does not belong in a method name, so I am renaming it to `setSideBuffer`. The home fragment passes `adapter.getNumber()` to it after `setAdapter`, which the nearby comment requires. The ordering stays the same; only the method name at the call changes. I am renaming the method rather than adding a second, correctly named one next to it. A deprecated alias would keep two spellings alive for no gain. Still, any other caller of `setmSideBuffer` would stop compiling, so I need to search the project and update each one.

In the two loops that build reserved image views from `dto.dynamic1` and `dto.dynamic2`, each iteration captures a final local `mDto` for the click listener. The `m` prefix suggests a field, which is misleading here. I am renaming both to `item`. The capture semantics stay as they are: each listener holds its own element, and `onIntentAction` still receives that element's `link`. Each loop body declares its own `item`, so the two do not collide. There is nothing new to pin down in a test. A check that the indicator still gets the adapter count, and that tapping a reserved image opens its own link, would confirm the rename broke nothing.